The pop-up filter used by the social-security agency screen has to work end to end. Picking a district should narrow the agency list, and choosing navigation should offer the installed map apps and open the chosen one. Today this flow is fragile and untested, and users depend on it to find and reach an office.

FilterItemActivity takes its layout from R.layout.dialog_popwindow_fiter_view and its views from the matching synthetic import. "fiter" is a misspelling. If the layout resource gets its correct name, filter, both the layout id and the kotlinx synthetic import have to follow, or the activity will not compile. Any other file that still refers to the old resource name needs a look too. MapList is declared as a read-only List<MapIntentEntity>. The popup probably builds this list step by step, adding one entry per map app it finds installed, so it should be a MutableList. That lets entries be appended in place instead of copying the list each time. The districtList field stays read-only.

The test should go through the service tab to "社保经办机构" and check that two agencies load. It then opens the area filter, picks "龙潭区", queries, and expects a single entry, "1.吉林市医疗保障局龙潭经办大厅". Next it installs com.autonavi.minimap, taps navigation and chooses "高德地图". Finally it checks the last intent that is handed out. This pins down that an installed map app appears in the list.